The share helper is moving into the shared helper utilities package, and the page label that every screen uses for analytics now has a single field name. The live video player page still points at the old share helper location and the old label field, so it no longer builds. It needs to follow both moves. Its top and bottom-bar share buttons should keep sharing the same URL, or title plus URL, thumbnail and title. Tab-switch logging should stay under "直播播放页面". Nothing a viewer sees should change.

Right now VideoZBActivity imports ShareHelper from the share sub-package of the util code. It calls the five-argument share(context, url, thumb, title, label) from three click cases: the top share button passes only videoStruct.getUrl(), and the two bottom-bar buttons pass the title joined with the URL. Each call is guarded by ClickUtil.isFastClick so repeated taps share once. Every call passes mLabel, as do the two sendActionLog calls in the details/comments tab listener. initialize() assigns mLabel = "直播播放页面" before initViews(). This file never declares mLabel itself, so it is probably a field on BaseActivity that the base class is renaming to label.

The helper's new home is the helper package. Its five-argument overload takes (context, url or text, thumb, title, label) in the same order the activity already uses. Its documentation says the first argument can be the content's address or a text ending with it, which covers the title-plus-URL calls. So the only changes needed here are the import and the field name. Every argument stays where it is, and the share and logging behaviour stays the same. I rename all uses together: the three share calls, the diagnostic LogUtils.e line (its text changes to say "label="), the two tab-click logs, and the assignment in initialize(). A leftover mLabel would either fail to compile or quietly read a stale field, if the base class kept one for a while.

I could leave a forwarding class in the old share package, or keep mLabel as an alias in the base class, and skip touching this file. I don't want two names for the same thing. An alias field also invites one screen writing one name while another reads the other, which would send analytics under a null label. Updating the callers directly is cleaner. The web view's share call is a separate case. Its arguments come as (title, label, image, url), which doesn't match the five-argument order, so it has to use the web-page variant instead of share. Other callers of the old package, and any other screen that still reads mLabel, still need a look.

On ordering: label is assigned in initialize() before initViews() and before any click listener can fire. The share and tab logs should therefore never see an unset label. The helper logs the completed share under the label it receives, so a null there would only drop the analytics category, not break sharing. The fast-click guard and the re-selected-tab check in the tab listener are left alone.

A test should pin down three things. Each share button should hand the helper the expected first argument: the bare URL for the top button, and title plus URL for the two bottom-bar buttons. The thumbnail and title should be passed alongside it. And the label should be "直播播放页面", both for shares and for the "详情"/"评论" btn_click action logs. Beyond that, the project must build with no remaining reference to the old package or the old field name.